The hidden-photos screen no longer compiles against its view binding. The layout's ad container was renamed and the binding now exposes it under a new field name. The callback that chooses and shows the photo-screen ad still refers to the old `flBannerAd` field, so the build fails. Other screens changed in the same pass have already been updated. The callback should place banner and native ads into the same container as before, with the same fallback order and loading behaviour, using the binding as it now stands.

The callback works through the photo placements in a fixed order. First it checks `PHOTO_BANNER_REFRESH_AD` and then `PHOTO_BANNER_NO_REFRESH_AD` with `isAdLoaded`, and shows whichever is ready through `showAd`. Next it checks `PHOTO_NATIVE_REFRESH_AD` and `PHOTO_NATIVE_NO_REFRESH_AD` with `isAdLoadedCached`, and shows them through `showCachedAd`. If nothing is loaded, the remote configs decide. Either `AdManager.loadBanner` runs with the view lifecycle owner, the container, two `HiddenPhotosFragmentAction`/`HiddenPhotosAdCallback` blocks and the flag value 224, or it falls back to `fragment.showNativeAd` when a native id is present. Each branch that needs a host view passes `binding.flBannerAd`.

The binding's `FrameLayout` is now generated as `adContainer`, so `flBannerAd` no longer resolves. The cause is only the name, because the view and its role are unchanged. I will point all six uses at `binding.adContainer`: the four show calls and the two `loadBanner` calls. Every condition, placement, flag and callback index stays as it is. I am not adding an alias field to the binding or going back to the old id in the layout. The rest of the project is moving to the new name; the other screens in this pass already follow it. Keeping two names for one view would only invite the same mismatch again.

`fragment.showNativeAd(binding, ...)` takes the whole binding, so it probably reads the container field itself. That method and `HiddenPhotosAdCallback`, which also receives the binding, still need a look to make sure they no longer use `flBannerAd`. I also want to search for any remaining references to the old name in the fragment and in sibling screens that share this layout. The other edits in this pass, such as the raw `ArrayList` types and the renamed constants and LiveData, are separate. They need no changes here.

Because nothing about behaviour changes, the main check is that the project compiles. A test should then confirm that each of the four ready-ad branches shows its ad inside the same container view. It should also cover the case where nothing is loaded: `loadBanner` should receive that container for both banner placements, and the native fallback should still fire when a native id is present and the banner path is not taken.